The test for the sub-channel news list only checks that the right items appear. It never checks that tapping an item opens its article. We want that covered: tapping a news item in a sub-channel list should open the in-app web page for that article. The page must get the article's URL, the page the tap came from, and the combined channel label. That way, a regression in the detail navigation or in the analytics fields gets caught.

Right now `subChannelPageShowsItsNews` starts `NewsListActivity` for channel "2" / "财经" with sub-channel "201" / "宏观". It waits for "要闻速递第1期：市场与产业观察" to appear and asserts that an unrelated headline is absent. That proves filtering works, but nothing covers what happens on a tap. I'll extend the same test rather than add a new one, because the setup is identical and the tap only makes sense once the list has loaded. I'll also rename it so it says it opens the news too.

To tap the item, I'll find the title view with `withText` and walk up the parent chain until I reach a view with click listeners. The title text view itself is probably not the clickable row, and walking up keeps the test independent of the exact item layout. After `performClick`, I'll read the next started activity from the shadow of `page` and pin four things. The component must be `WebShellActivity`. The "url" extra must be the article link ending in /app/news/3018. "sourcePage" must be "newsList". "newsChannel" must be "财经-宏观", which covers joining the parent and sub-channel names with a hyphen. These values probably come from the stand's fake data, so that still needs a look.